On the login screen, when a typed email/password login hits a stopped account, the re-activation popup can retry an earlier social login instead of the credentials just entered. Also, each resume starts a timer thread that never ends. The popup should retry what the user typed, and those threads should go away.

The stopped-account branch ("YouStopIt" or "YouStopItCannotActive") calls ReActiveAccountPOPUP, and the accept button probably picks between a social or a typed-credential retry based on IsSocialReActive. That field is set elsewhere by social login and is never cleared on this path. So if a social attempt came first, it stays true. I clear it right before opening the popup so this branch always retries the typed credentials. Resetting it inside the popup instead would break the social path that relies on it. I still need to check that the social path sets the flag to true each time before its own popup.

On each resume, a new Timer() schedules LoadingHide after 5000 ms. The task runs once, but the Timer's thread stays alive afterward. I keep the Timer in a final local and cancel it from inside the task once it has run. That ends the thread and leaves the hide timing as it is. A test should check that a typed login after a social one retries with the typed credentials.